The core helper classes in the OData client are being renamed to descriptive names. For example, CharBuffer2 becomes CharBufferBase. This file still calls CharBuffer2.concatAll when building the cast error for complex types, so it must move to the new name for the project to keep compiling.

In ComplexValue, the code that builds a value through the dynamic type's object factory checks whether the result is a ComplexValue. If it is not, it throws a CastException. The message says the factory for the named complex type returned a non-complex value, and it includes the actual type's name. The message is joined with com.sap.cloud.mobile.odata.core.CharBuffer2.concatAll, a fully qualified call. The helper is being renamed to CharBufferBase across the codebase, and the other call sites move with it.

Only the class name changes. The fully qualified style stays, so no import needs touching. The arguments and the message text stay exactly as they are. I still need to confirm that CharBufferBase exposes concatAll with the same variadic shape, since the other call sites use concat, concat2, concat3 and concat5. A test should feed a factory that returns a non-ComplexValue and check that the CastException message is unchanged.